The shared interface for components that render a model and accept an event hook is named as if it were only an empty-state view, yet it backs benefit lists, headings, rows, overlays and sort items. The misleading name confuses readers, so the type should be renamed to reflect its general role and every use updated.

In this dispatcher, the benefit-list branch builds a BenefitListModel and reads componentFactory14.cache twice, into locals typed EmptyView2. The first read renders the model. The second read attaches the event hook. Each read is null-checked and calls Checks.throwUninitialized("benefitLstCardEncoreComponent") before throwing. Nothing in this branch relies on empty-view behaviour; it only calls render and onEvent. The old name does not describe the type. Java has no type aliases. Keeping EmptyView2 as a subtype of a new interface would leave two names for one concept, and fields like cache would still carry the wrong one.

So I am changing the declared type of both locals to the general component interface and leaving the null checks, messages and ordering as they are. The cache field on ComponentFactory14 probably has to change type with them, as do the matching locals and fields in the row, overlay, sort, carousel, heading and media call sites. A test should confirm behaviour stays the same: rendering with an unset cache still throws, and a set cache receives both the render and the event hook.